The homework code passes a RequestManager around under the name tokenProvider. This happens in HomeworkManager's public download and upload methods, in its private helpers, and in the callback and task classes they build. The object does far more than provide tokens: it downloads files, uploads answers and selections, and submits homework. The misleading name makes the code harder to read and suggests the wrong responsibility to anyone calling these methods. The name should match the type throughout this flow. Behaviour must stay exactly the same, and nothing outside should need to change.

Today HomeworkManager takes a RequestManager parameter called tokenProvider in several places. These are downloadAll, downloadCommentAudio, downloadRejectAudio and uploadAnswers, plus the private uploadAudioAnswer, uploadVideoAnswer and downloadFile. The parameter is used to call download, uploadAnswer and uploadSelectionAnswer. It is also handed into AnswerFileCallback, SelectionUploadCallback and AnswerSubmitTask, each of which keeps it in a field also called tokenProvider. AnswerFileCallback calls uploadAnswer on it once the OSS token arrives, and AnswerSubmitTask calls submitHomework on it. None of those calls fetch a token. The only token fetch in this flow is ossManager.fetchToken, which belongs to AliyunOssManager, a different object.

So the name probably comes from an earlier, narrower role and now misleads. A reader of uploadVideoAnswer sees both an ossManager and a tokenProvider and could easily assume the second one supplies the OSS token. The fix is to rename every parameter and field of type RequestManager in this flow to requestManager. That matches the class name and the ossManager naming style used beside it.

I considered only touching the public method signatures, since those are what callers see. Parameter names are not part of the Java call contract, though, so a public-only rename buys nothing on compatibility. It would also leave the private helpers and the callback fields with the old name. The confusing pairing in uploadVideoAnswer and AnswerFileCallback would survive, which is the worst spot. Renaming the type or adding an interface is out of scope too. Nothing here calls for a new abstraction, only a name that says what the object is.

The rename must be complete within each scope. Every use of the parameter in a method body has to switch with it, or the code won't compile. That part is self-checking. The subtler risk is in the three helper classes, where the constructor parameter and the field share a name. If I rename the field but miss the assignment, or the reverse, the constructor fails to compile, and because the fields are final, a self-assignment that leaves the field unset fails to compile too. So I'll change each field, its constructor parameter and its assignment together. I'll also update the reads in AnswerFileCallback.onSuccess and in AnswerSubmitTask's second run, where submitHomework is called. SelectionUploadCallback stores the object too. I still need to check whether its methods read the field anywhere beyond the constructor.

Behaviour is unchanged. The downloading guard, the errors clearing, the Semaphore counting, the order of progress entries and the per-type upload branching all stay as they are. So does the Handler-plus-Thread wait in AnswerSubmitTask. The fields are package-private, so I'll search the package for any other reference to tokenProvider on these classes. Any that turns up has to be updated as well. Callers outside the package pass the object by position, so they need no change. Any Javadoc or comments that mention tokenProvider in this area should be updated so they don't keep the old name alive.

No new test is really needed for a rename, but the existing ones should still pass. A useful check is that the object passed into uploadAnswers is the same one that receives submitHomework from AnswerSubmitTask. The same goes for the uploadAnswer call from AnswerFileCallback after a successful OSS token. Both could be checked with a mock RequestManager.